The networked-seal stamping screen and the old seal application screen each keep their own copy of two things. One is how a signed request carrying the user's token and an applyId is built and its answer handled: drop empty answers, ignore answers once the screen is closing, and stay silent on failure. The other is how "end stamping" is sent to the server and its result handled. The copies can drift apart, so a fix to one screen silently misses the other. Both screens should share a single implementation, and each should behave exactly as it does today.

Today `NBSignetActivity.load()` builds a `RequestParams` by hand. It sets the method to "com.shuige.signet.getNbSignetInfo", puts the token from `UserSession` and the `applyId`, signs the map with `SignUtil.signParams`, and passes the result to `queryNbSignet`. Its listener calls `show(data)` only when the data is non-null and `isFinishing()` is false, and `onFail` does nothing. `OldSealApplyActivity.load()` does exactly the same thing for "com.shuige.flow.getApplyDetail". Only the method name, the `HttpUtil` query call and the target type differ. The same goes for ending a session: `NBSignetActivity` has a private `endStamping()` that calls `submitOver` for "com.shuige.flow.over". On code "0" it sets `HomePageFrg.needRefresh` and posts `UpdateEndSealEvent`. In every other case it shows the server message or `R.string.toastmsg`. `OldSealApplyActivity` has its own `endStamping()` for its end-seal button.

The root problem is copy-paste. Nothing ties these copies together, so the rules "what counts as a usable answer" and "what ending a session does" are each written twice.

I'll put the shared pieces on `OldSealApplyActivity` as static members, because it already owns the apply-detail flow and one of the two copies. There are three pieces. The first is a static helper that takes a context, a method name and an applyId and returns the signed form. The second is an abstract listener that holds the screen, forwards non-null answers to an `onLoaded` hook while the screen is still open, and ignores failures. The third is a static `endStamping(activity, applyId)`. I could move all this into `BaseTask` or `BaseActivity` instead. That would reach every screen and risk changing listeners that rely on seeing nulls or failures. Keeping it next to the seal flow limits the blast radius to these two screens. Both `load()` methods then reduce to one call each, and the dialog confirm in `NBSignetActivity` calls the static `endStamping` with `NBSignetActivity.this`.

Some edge cases need care. The finishing check must run against the activity passed into the listener, not some outer instance, so each screen passes itself. The old `endStamping` used the instance method `showToast` and `getString`. The static version needs the activity it receives for those calls, and I still need to check how the toast is raised there so both screens keep the same messages. That version must keep `needRefresh = true` and the `UpdateEndSealEvent` post on code "0", because `NBSignetActivity` subscribes to that event to close itself. Losing it would leave the screen open after ending.

Cleanup follows. `NBSignetActivity` no longer needs the `RequestParams`, `OverBean`, `HomePageFrg`, `SignUtil`, `UserSession` or Retrofit `Call`/`Callback`/`Response` imports. It does need `OldSealApplyActivity`. It keeps the EventBus and `UpdateEndSealEvent` imports for its subscriber. `OldSealApplyActivity` gains `Activity`, `Context` and `Map` imports, and its click handler now calls `endStamping(this, applyId)`.

A test should pin down four things. The form for a given method and applyId carries the method, the current token and the applyId, and it is signed. `onLoaded` is not called for a null answer or when the screen is finishing, and a failure calls nothing. Ending stamping with code "0" sets the refresh flag and posts `UpdateEndSealEvent`. Any other code or a network failure shows a toast without posting.